The filter classes are hard to read. MultipleTextureFilter's constructor parameter is misspelled "framgentShaderFile", and its texture-binding loop uses an unclear variable "i2". The same kind of meaningless parameter names appear in the other filters. I want clear, descriptive names throughout, with no change in behaviour, so the GL code is easier to maintain.

MultipleTextureFilter takes a shader path named "framgentShaderFile" and passes it straight to the SimpleFragmentShaderFilter constructor. In prepareDraw it loops over textureCount. Each extra texture binds to unit i + 1, held in a variable named i2, which keeps unit 0 free for the input texture. That variable is the texture unit: it is used both as the offset from GLES20.GL_TEXTURE0 and as the sampler value passed to bindTextureToUniform. So I'll rename it "unit" and fix the typo to "fragmentShaderFile". Changing the offset scheme or restructuring the loop is out of scope. This is a rename only, and the i + 1 mapping must stay exactly as it is.

The same cleanup goes across the related filters. onDraw(int i) becomes onDraw(textureId) in AbsFilter and its overrides. onSizeChanged in AbsFilter gets width and height parameters. Because those now shadow the fields, the assignments need this. in front of them. No new tests are needed beyond confirming that the build passes and that rendering is unchanged. A useful check is that extra textures still land on units 1 to textureCount.